Checking whether the View action is available on a folder currently navigates to that folder as a side effect, so just evaluating the precondition moves the user away. Separately, an object whose virtual-document attribute is "false" causes a number-parse failure. The availability check should have no side effects, and "false" should simply mean not virtual.

In the precondition path of ViewAction, when FolderUtil.isFolderType(strObjectId) is true, the code calls ApplicationNavigationEx.navigateToFolderId(component, strObjectId) before setting bExecute to true. A precondition should only answer whether the action applies. I'll drop the navigation call there and keep returning true for folders, since a folder can always be viewed. The navigation then belongs in the execute path. That path still needs a look to confirm it actually navigates to folders; otherwise clicking View on a folder would do nothing. A test should check that queryExecute on a folder returns true without navigating, and that execute on a folder does navigate.

In the virtual-document check, any strIsVirtual value other than "true" goes to Double.parseDouble. So "false" throws a NumberFormatException. I'll treat "false" explicitly as not virtual and only parse the remaining values against the 0.6 threshold. Other non-numeric strings would still throw, but that stays out of scope for now. Tests should cover "true", "false", numbers above and below 0.6, and null.